When several push notifications are showing, tapping an older one opens the detail of the newest message instead of its own. Each notification should open the message it shows, so that engineers land on the right order or message.

In PushReceiver, every notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, so Android treats them as one PendingIntent. Each new message overwrites the extras, and every older notification then carries the latest message's data into MessageBridgActivity. I could make the intent's data unique. But the simplest fix is to give each notification a distinct request code. `flag` is probably already the notification's id, so I'll pass it as the request code and keep FLAG_UPDATE_CURRENT. I should confirm that `flag` really differs per notification. If an id repeats, that notification is replaced anyway, so sharing its PendingIntent is fine.

The test helper now finds the notification by its content text rather than taking the first one. The test pushes a second message, then opens the first notification's intent. It must show the first message's text in MessageDetailActivity.